When a bank-card payment is picked from the pay list and the pay plugin isn't installed, the app only shows a brief toast saying it isn't installed, and the user has no way to install it from there. The user should be asked whether to install the plugin now and be able to accept or decline on the spot.

In PaylistPayTask, when PayCheckHelper.a(...) with "00" returns non-zero, the code shows a long Toast with plugin_not_installed_tip. That string already asks "Install it now?", but a toast can't be answered, so the user is left stuck. I'll replace the toast with an AlertDialog that carries the app icon and title, uses that message, has an install button that calls PayCheckHelper.install with the activity, and has a cancel button that just closes. Going through one shared install entry point keeps this path the same as the other dialog that offers the download, which now calls PayCheckHelper.install too, rather than building a separate DownloadClickListener here. The cast to Activity is already used in the check, so it's fine to reuse.

The dialog needs the AlertDialog and DialogInterface imports. I also need to confirm that R.string.install and R.string.cancel exist. Tests should check that choosing a bank card from the pay list shows a dialog with "The pay plugin is not installed. Install it now?" instead of a toast. They should also check that pressing the negative button dismisses it and the list still works, so tapping another pay way afterwards still produces its result.